The file row view holder calls opaque or outdated members: `holder.k()` for the position, `m(...)` on the progress view, `updateSelected`, `lazyLoader.load` and `binding.o2()`. These no longer line up with the reworked file model, the progress view and the data binding. The holder should use the current, readable API so it compiles against the updated model and keeps the same click, selection and loading behaviour.

Today the holder passes `holder.k()` to `onItemClick`, `onItemLongClick` and `onItemAction`. The name is unclear, but each click uses it as the item position. I'll use `bindingAdapterPosition`, which is what the listener wants: the item's position in its own adapter, read when the click happens rather than at bind time. The guards stay as they are. Clicks return early when `fileUIListModel` is null, and the long click returns false there so it isn't consumed. The progress styling call `m(true, dpToPx(10F))` becomes `setRoundedCorners`, which matches how the file info screen now styles its square progress view. In `bind`, the model interface now declares `setSelected`, so `updateSelected` goes. The lazy loader call becomes `addModel`, assuming that's its current name (I still need to check). The `o2()` call becomes the standard `executePendingBindings()`.

Behaviour should stay the same. Selection is still written before the model is set on the binding, loading still starts on every bind, and bindings still run at once. One edge case is worth handling: `bindingAdapterPosition` can be `NO_POSITION` (-1) during removal animations. Listeners should probably tolerate that, and I should confirm they do. A test should check that a click on a bound row reports its adapter position, that a long click on an unbound row isn't consumed, and that the first render after `bind` already shows the selection state.